The SDK's file helper class is named FileUtils3. That name says nothing about its purpose and looks like a numbered leftover beside other file utilities. It should carry a descriptive name that marks it as the SDK screens' file helpers. Every caller should keep working exactly as before.

Today SelectCertDialog resolves a picked document's URI with FileUtils3.getPath and hands the path to certManager.importCertFile, and any exception ends in a short toast. The class itself holds the picked-document path lookup, human-readable sizes and a suffix scan of external storage. None of that shows in the name, and the trailing "3" suggests it is one of several copies. I am renaming the class to SdkFileUtils and leaving its methods and signatures as they are. An alias or a deprecated subclass kept around would just preserve the confusing name, and the class is final, so subclassing isn't possible anyway.

The rename has to reach every caller in the same step, or the build breaks. That covers the import and call in this dialog, KCertManagerActivity, KLoginByCertFragment, KLocalCertListActivity, DownloadActivity, KMyDeviceInfoActivity, AppUtils2, UriPathResolver and the Kotlin takeFiles helper. The doc comments in ScannedFile and UriPathResolver that name the old class need updating too. Since nothing else changes, the existing tests only need to compile and pass. Beyond that, a final search should check that no reflection, ProGuard rule or string still names FileUtils3.